The bottom sheets, starting with the contact info sheet, configure their behavior through unreadable single-letter members like K, I and a bare field P. Nobody can tell what state the sheet is forced into. They should use the named BottomSheetBehavior API so the open-expanded, non-dismissable-by-drag intent is readable and maintainable.

In ContactInfoBottomSheet's onShow callback, I grab the design_bottom_sheet frame from the BottomSheetDialog and call K(STATE_EXPANDED), assign P = true, and call I(false) on its BottomSheetBehavior, then clear the background. The argument STATE_EXPANDED makes it plain that K sets the state. The other two I read as skip-collapsed and hideable, and the sibling sheets use the same pattern. Writing the public field P directly also bypasses whatever the setter would do. I'll switch to setState, setSkipCollapsed(true) and setHideable(false) rather than wrapping the opaque calls in a helper, because the named methods already state the intent and keep the same call order.

The same trio appears in the other bottom sheets, so they all need the same replacement. The menu sheet is the one that passes true for hideable, and it must keep that. A check should confirm the contact sheet opens fully expanded, never rests collapsed, and can't be dragged away.